When I view a friend's profile, each of the friend's skills is shown next to my own level for the matching skill. A friend skill that I have no counterpart for sometimes shows my level and progress from a different skill, such as Strength, because a scrolled or recycled row keeps the old values. Rows with no match should show no own level and an empty own progress bar.

SkillProgressAdapter, when it has mySkillList, loops over my skills to find the one matching the row. A match is either a base skill with the same id or a skill whose name is equal ignoring case. Only a match writes level2 and progressBar2, and nothing clears them when no skill matches. So a recycled convertView keeps the previous row's own level. I want to reset level2 to an empty string and progressBar2 to 0 before the loop, so the first match overwrites them and a miss leaves them blank. The other option is an explicit no-match branch after the loop, but that needs a found flag. Resetting up front is simpler and handles every path. DrawerAdapter has the same recycling bug with its divider, and it gets the matching fix of hiding the divider in the else branch.

The test in AccountActivityTest has to produce a friend skill with no counterpart. Before signing up as bob I add a Chess skill. After logging out I rename the local copy to Go, so alice's data probably has Go but not Chess. That depends on how the local skills carry over to the new account, which still needs a look. I then find Chess in bob's skillList adapter and call getView with the Strength row as the convertView. This forces recycling of a row that showed "2". The row should then show "" for level2 and 0 for progressBar2.